In the feed, recycled rows for picture posts carry stale content. A post without images can still show the previous post's cover. A post with no location can still show another post's location. Each row should show only its own post's data, whatever was bound to it before.

The picture-post holder sets the cover placeholder's content id to iv_dy_cover and loads the first image only when the image list is non-empty. Otherwise it does nothing, so the holder's earlier cover stays. The location line has the same gap: tv_dy_location is written only when the location is non-empty, and an empty one leaves the old text. The cause is one-sided binding. Every branch that sets state needs a matching reset, because views are reused.

For the cover, I point the placeholder at View.NO_ID and set iv_dy_cover to GONE. That way the row collapses instead of showing a blank or stale image. I still need to confirm the image branch makes iv_dy_cover visible again when a row moves from no-image back to image-present. The text and video holders have the same location gap and should clear it in the same way. The video holder's showVideo and showDefault each set iv_video twice and never touch tv_time, so the second call should toggle tv_time instead. A test should bind an image-and-location post, then rebind the same holder with an empty one, and check that the cover is gone and the location is empty.